The location manager has two getters that both read the phone's heading. One of them, `getLocationY`, is being dropped. The step-processing code still takes the phone's heading from it in two places: when projecting a step onto the matched path segment, and when checking whether the walk is aligned with that segment. Both need to read the heading through the accessor that remains, so lateral offset and alignment keep working as before.

Today, when there are matched fingerprints, `StepSignalProcessing` turns the phone heading from `locationManager.getLocationY()` (documented as the heading of the phone in degrees, backed by `smartHeading.heading`) into a math angle via 90 minus the heading. It scales `stepLength` by the cosine and sine of that angle, weights each by the segment's unit direction components, and sums them into `lateralOffset`. It also compares the same heading against the segment bearing from `bearingDegrees`, which is stored with `setLocationZ`. The comparison uses the absolute sine of the difference, so a segment walked in either direction counts as aligned when that value is strictly below the sine of `headingTolerance`. Once `getLocationY` is gone these calls no longer compile, so all three reads have to move to `getLocationX()`.

The arithmetic should stay as it is and only the source of the heading should change. That is only correct if `getLocationX` returns the same quantity: the phone's compass heading in degrees, using the same zero and rotation direction. I still need to confirm that. I also need to search for other callers of `getLocationY` outside this file. A test should fix `lateralOffset` for a known heading and segment, confirm that headings 180° apart both set `headingAligned`, and check the strict tolerance boundary.